The File menu can't be tested against real save and load on disk, because ChannelConfig always stores files in the app's external files directory. A test should be able to point saving and loading at a temporary folder. Listing a folder with no matching files should report that nothing was found, so callers can tell that apart.

Today getStorePath always derives the directory from ScopeManager.appContext's getExternalFilesDir, and returns null when there is no context or no directory. Robolectric tests that drive Menu > File would write into whatever that resolves to, and they can't inspect the result in a controlled place. The simplest seam is a public storePath field on ChannelConfig. When it is set, getStorePath returns it as-is, so it must end with a separator. When it is null, the current lookup applies unchanged. I prefer this to injecting a context or faking getExternalFilesDir because every save and load path already goes through getStorePath. The test can then set ChannelConfig.instance.storePath to a TemporaryFolder.

listFiles currently turns a null listing into an empty array. It should return null both when the listing is null and when it is empty, so callers can test a single condition for "nothing to load". Every caller of listFiles needs a look to make sure it handles null rather than iterating or reading length. The test should pin down three things. Saving CH2 creates exactly one .csv file in the folder. The load dialog lists that file first. Loading it into CH1 reproduces the saved values.